The gesture callbacks in the sonar grid take parameters with meaningless names like motionEvent1, v and v1, so it is hard to tell which event is the down event and which value is a distance or a velocity. They should carry descriptive names, and behaviour should not change.

In the grid's GestureListener, onScroll and onFling take two MotionEvents and two floats, named motionEvent, motionEvent1, v and v1. The comments already explain what these values mean. The first event is the down event, and dragOffset is half the horizontal distance from it to the current event. scrollAngle builds up from the horizontal scroll distance divided by 500. Since the names say none of this, a reader can easily mix up which event is which, or confuse distance with velocity. I'm renaming them to e1, e2, distanceX/distanceY and velocityX/velocityY, which match what each argument holds. Only the names change: the arithmetic, the return values and onFling's call to super stay the same.

This is part of a wider naming cleanup. SonarTarget gets the azimuthDetlaX misspelling fixed and calls OfferLoader.spreadOffset instead of spreadAngle, so OfferLoader's declaration has to change to match. Nothing behaves differently, so no new tests are needed. Existing tests should still pass, and the project should compile with no missing symbols.